The generated error-handling wrappers in the repository extensions use opaque local names such as `e2` for the converted `ApiException` and `th` for the caught throwable. This makes the catch blocks hard to read and review. Rename them to descriptive names across these wrappers, with no change in behavior.

In `getReportPrintDataByTypesWithErrorHandling`, the catch block converts the caught throwable with `ApiException.fromThrowable(e)` and stores it in `e2`. It then builds the `ReportPrintDataModel` error response from that value and reads `e2.type.name` for the "type" entry of the `apiError` log. The name `e2` reads like a second exception of the same kind, not the converted API wrapper. It is also easy to confuse with `e`, which is still used for the "cause" entry.

I'm renaming it to `apiException`, which makes the two-step conversion obvious. I'm not reusing `exception`, the name the shop wrappers use, because next to `e` here it would be equally ambiguous. The same rename goes into the sibling `getMultiEmailSendSettingWithErrorHandling`. In the shop wrappers, `th` becomes `throwable`. This is purely a rename, so every log key, the 401 handling and the returned model stay identical. Existing tests on the logged map and the returned code and msg should pass unchanged.